The helpers for reaching Main after Home, and for reading its current page, toolbar title and footer tabs and clicking views, exist only inside MainTest. New Robolectric tests for the notification/event lists and for push handling need that same setup. Without sharing it they must copy it, and the copies will drift apart.

MainTest has its own protected main(shopCd, intent) helper. It saves customer 1001, stores selectedShopCd, runs HomeActivity until it starts something, clears that started intent, and then builds MainActivity with the given intent. Next to it sit small static helpers: page() for the fragment in main_fragment_content, title() for the toolbar_title text, tab() for a main_footer child, and click(), which performs the click and then calls Phone.pass(10). The list tests and push tests I'm writing both open Main this way, and the list tests click tabs. PushTest also checks page() and title() after onNewIntent.

I'll move these helpers unchanged into the abstract PortalTest base. It already owns server setup, prefs(), saveCustomer and nextStarted(), so the helpers fit there better than in a separate utility class. That means adding the Intent, Fragment, View, LinearLayout, TextView, Robolectric, assertTrue and R imports to the base. shadowOf is probably already reachable from it, but I still need to check. MainTest just drops its copies and inherits them. Its existing tests should pass unchanged, which confirms the move didn't alter behaviour.